When a configuration import fails partway through, the files unzipped into the local temp directory stay on disk. A later export in the same second can pick them up and pack them into its archive. A failed import should leave the temp directory as it found it.

Right now the import path unzips the downloaded archive, loops over the entries and calls `self.parserConfig` for each one. Only after that does it call `deleteTempFile(configPathPrefix)`. If `parserConfig` throws, for example on a bad template entry, the exception skips the cleanup, so the unzipped files stay under the configuration temp directory. An export that builds its archive from that same prefix within the same second would probably sweep them in. I'll wrap the unzip and parse in try/finally so the delete runs on both success and failure. I'm not catching and swallowing the exception, because the rollback and error response have to keep working as they do now.

The existing test already imports a broken zip and checks that neither the template nor the service_define rows were created. I'll extend it. Before the call, it creates `target/fdp/tmp/CONFIGURATION` if missing and counts its entries. After the failed import, it asserts the count is unchanged, which pins down that the cleanup now happens on failure.